The helpers that tests use to find a laid-out row in a RecyclerView and to read a TextView's text are copied in several test classes. The news tests own one pair, the address tests have their own row lookup that waits differently, and other screen tests probably carry more copies. NewsFeedTest has to reach into NewsTest just to get them. I want one shared way to fetch a row and read text that every test inherits. That keeps row waiting and scrolling consistent everywhere, and no test class has to depend on another's statics.

Today NewsTest defines two static row overloads and two text overloads. The row version that takes an activity resolves the decor view, then looks up the list by id. It then scrolls to the position, idles the main looper for 100 ms in a waitFor loop, and returns the view holder's itemView once findViewHolderForAdapterPosition is non-null. NewsFeedTest statically imports row and text from NewsTest, so one test class depends on another's helpers. AddressTest has a different row(activity, rows, position, id). It waits until both the adapter item count and the child count equal rows, and it returns a child view by id.

Both NewsFeedTest and NewsTest extend AppTest, and so do the other screen tests. The natural home for one row and one text helper is that shared base. I'd rather do that than keep NewsTest as the helper holder and have the others import from it, because that would keep the odd test-to-test dependency. After the move, NewsFeedTest calls row and text unqualified, and the two static imports from NewsTest go away. The imports of details and send stay, since those helpers remain in NewsTest.

I'm also simplifying row's signature to take the list view itself plus a position, with no activity-and-id pair. That works the same for a top-level list, such as activity.findViewById(R.id.recyclerView), and for a nested one, like the reply list inside a comment row in NewsTest. In NewsFeedTest every call becomes row(activity.findViewById(R.id.recyclerView), n). Where the test already holds the XRecyclerView in rv, it could pass rv directly. I'll keep the findViewById form for a uniform mechanical rewrite and leave tightening for later. text still has to accept both a view and an activity, because NewsTest and BuyOrdersTest read text straight off an activity.

The main edge case is what row waits for. The NewsTest version only waits for a view holder at the position. It does not wait for a particular item count, so a stale holder could be returned right after a data change. In NewsFeedTest this is already handled: after loadMore and refresh, the test waits for getItemCount to reach 6 or 5 before reading rows. AddressTest's old helper waited on an exact count. Moving it to the shared row means the delete test needs an explicit wait for the count to drop to 1 before it reads row 0. Otherwise it could read the deleted row. The scroll-then-idle loop also matters for positions past the first screen, such as row 4 or 5 in the feed, which an activity's child views alone might not hold.

Other files change with this one. NewsTest loses its helpers and the Activity, Looper and Duration imports they used. AddressTest loses its static row and the now-unused imports. Order screen tests probably switch to the shared text and row too. I still need to check that the new base-class helpers don't clash with any leftover local definitions, and that everything compiles with no stray static imports.

No new behaviour needs testing here. The existing tests are the check. The feed's first and fifth rows, paging and refreshing, the share chooser, updated comment and like counts after a visit, and the address list's select and delete flows should all still pass with the shared helpers. The nested reply-row read in NewsTest is the best proof that the list-view signature handles lists inside rows.